After a profile photo is cropped during login or registration, the stream opened to read the cropped file back from disk is never closed. Each crop can leak a file handle. The stream should always be released once the image is decoded, even if decoding fails.

At present the crop result handler in LoginActivity opens an InputStream on the cropPath file through getContentResolver().openInputStream and passes it directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The surrounding catch only prints the exception. If a user crops several times, every crop leaves a descriptor open until the stream is garbage-collected, which is when StrictMode would probably report a leaked resource.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is released whether decoding returns a bitmap, returns null, or throws. Try-with-resources would be tidier, but it depends on the project's minSdk and Java level, which I still need to check. A plain try/finally works in every case.

If openInputStream itself throws, the stream is never assigned, so there is nothing to close, and the existing catch handles it as before. An exception from close also lands in that catch. Before that happens, headBitmap has already been assigned if the decode succeeded. The fallback to the previous picture does not change.

A test should check that the stream gets closed on both a good decode and a failed one. StrictMode leak detection can also confirm that cropping no longer reports a leak.